Database failures in the stream DAO are invisible to the compiler. The DAO's read, add, update and delete methods give no sign in their signatures that they can fail with a SQL error. Callers, including the stream service, cannot tell where a database failure may surface and are never forced to deal with it. Failures are either swallowed or surface as unchecked surprises far from their cause. The wanted outcome is for every public StreamDAO operation to declare that it may fail with SQLException, so each caller must handle the failure or pass it on deliberately.

Every public method in StreamDAO can fail at the database. That covers the two get lookups, getForEncoder, the single and batch add, the single and set update, and the single and set delete. None of them declares it. The early-return guards stay as they are: a null id, a blank name, or a null or empty collection return empty or do nothing without querying. Only the paths that reach the database can fail.

The cause is that the checked SQL error is hidden somewhere between the QueryDSL base class and the callers. Service code sits above the DAO without knowing a failure is possible. In StreamServiceImpl, getForEncoder already carries @SneakyThrows around a try that calls streams.getForEncoder, which suggests the exception was leaking out unchecked. The other choice would be to wrap the error in an unchecked exception inside the DAO. That keeps signatures short but repeats the problem: nobody is made to look at it. Declaring throws SQLException on each public method is the smallest honest step. It lets the compiler locate every caller that has to decide what to do.

This is not local. Once the DAO declares SQLException, every caller stops compiling until it catches or declares the exception. The StreamService interface and StreamServiceImpl move to declaring StreamException on getStreamName, add, update, delete, deleteAllForEncoder, getForEncoder, getCountForEncoder, the lookups, nameCheck, getIndex, encoderNameForStream and encoderForStream. The private addWithoutChecks can simply pass SQLException up. I still need to check lambdas that call throwing methods. deleteAllForEncoder runs deleteWithoutChecks inside forEach, and the get-based stream in getStreamName uses orElseGet. Functional interfaces cannot throw checked exceptions, so those spots need a proper wrap or a loop. PrincipalDAO gets the same treatment in parallel. Other callers of StreamDAO probably exist in files I still have to go through.

Tests should fix two things. First, a SQL failure injected into each DAO method reaches the caller as SQLException; for the service methods, it should come out as StreamException and not as an unchecked error. Second, the no-query guards still return empty or do nothing for null and empty input, with no database access and no exception. Batch add should keep returning the set of stream ids with duplicates collapsed, and a failure partway through the batch should raise rather than return a partial set.